The "more items" fragment is hard to follow because its names say nothing about what they do. Two flags are called isSwitch and isSwitch3. The method that posts any setting to the device is named after TTS/485. A method called showDialog only wires up alarm views. Two unrelated methods share the name initView, and a method called getText actually appends IC card fields. Please give the fields, methods and locals names that match their purpose so the code can be maintained safely. Behaviour must stay exactly as it is.

Right now the fragment sets up several groups of controls: three alarm tiles, a TTS test button, two switches (the 485 alarm and the work mode), a speed input dialog, an IC card form with date pickers, an algorithm grid in a RecyclerView, and a WebView. Most of them end up posting JSON to the action CGI through one of two helpers. The names don't reflect any of that. saveTTs485 is used for the alarm index (53107), TTS play, 485 alarm play and work mode (56058/56059), so it is really a general setting sender. write sends IC card data (56054) and the read request (56055). dataGet holds that read request.

The worst confusion comes from overloading and generic names. initView(View) builds the IC card form, and initView() configures the WebView. initViews() builds the algorithm grid. showDialog(view) shows no dialog and only binds the alarm tiles, the TTS test button and the switches. getText(EditText) and getText(EditText, boolean) read like accessors and sit next to the Fragment's own getText(int), but they feed the icStr builder. So I'm renaming everything by purpose: saveSetting, sendIcCard, icCardReadRequest, initIcCardViews, initWebView, initAlgorithmGrid, initAlarmViews, showDatePicker and appendIcField. The boolean parameter becomes isDate because it is passed for the date fields. The flags become is485Alarm and isWorkMode, the switch locals become alarm485Switch and workModeSwitch, and in the speed dialog inputServer/inputName become speedInput/speedText.

I'm doing a pure rename rather than pulling the two HTTP helpers into one shared sender, even though saveSetting and sendIcCard both build an HttpClient against the same URL. Merging them would mean comparing their callbacks and error handling, and that is a behavioural change I don't want mixed into a naming pass. The same goes for the repeated alarm-tile listeners. They could be collapsed, but that belongs in a separate change.

Renaming makes one oddity easier to see. The 485 alarm switch (switch2) gets its initial checked state from the work-mode flag, not from is485Alarm. I'm leaving that wiring exactly as it is here, because this pass must not change behaviour. It needs its own look afterwards. I also have to make sure every call site moves together: onCreateView calls the four init methods, the list click handler calls sendIcCard with icCardReadRequest when isIdCard is set, the submit handler calls appendIcField nine times, and the date fields call showDatePicker. If the body of the two-argument appendIcField refers to its old parameter name, that reference has to follow the new one. Because most of these are package-private or private in the fragment, other files probably don't call them, but a project-wide search for the old public names (showTime, getText overloads) is still worth doing.

Edge cases mostly come down to keeping strings and conditions byte-for-byte the same. The alarm payloads keep their leading space, the 56054 text still drops icStr's trailing comma, and the speed dialog still rejects empty input, values below 0 and values of 180 or more. Switching work mode on still saves speed "50", and switching it off saves "0".

To pin this down, a test should drive the fragment and check what gets sent. Each alarm tile should send type 53107 with its index unless the 485 toggle is on, and in that case a toast should appear instead. The toggles should send the 56058 and 56059 payloads with 1 or 0. The speed dialog should ignore out-of-range input. The IC submit should produce the same EXTIC2 string as before. Beyond that, a clean compile with no leftover references to the old names is the main check.